The messaging client still compiles against a private copy of Volley under a custom package and against the SDK's old session, config and logging class names. The rest of the chat SDK now uses standard Android Volley and the renamed entry class, config and stores, so this client no longer builds alongside them and cannot share a request queue with code that cancels requests through the normal Volley API. It should build on stock Volley and the current SDK names without changing its requests, retries, error codes or log text.

Right now the client imports everything from the com.mitanix.volley package. It holds the SDK as a ChatSession with a ChatSession.AppInfo, and logs through ChatLog. In submitRequest it reaches straight into the request and assigns mShouldCache, mTag and mRetryPolicy. The register success handler reads session.config.connection.unreadCount and sourceInfoStore. sendMessage serialises attachments with message.attachments.toJson(). The error mapper tells failures apart by comparing the error's class name with the com.mitanix.volley strings.

The main need is the move to com.android.volley. In stock Volley those request fields are not meant to be written from outside, so I use setShouldCache(false), setTag(this) and setRetryPolicy(...), still before requestQueue.add. The tag matters more now. ChatManager is dropping its hand-written loop over currentRequests and calling requestQueue.cancelAll(chat), which only catches requests whose tag is this exact client. The retry policy stays at DefaultRetryPolicy(30000, 3, 1f). I expect stock Volley's backoff to grow the timeout by current times multiplier, so the doubling described in the comment should still hold, but I'll check that against the Volley version we use.

The error mapper compares full class names as strings, so it fails quietly. If I miss those literals, every failure with no response collapses to -1 and the -3 (no connection) and -2 (timeout) cases vanish. I could switch to instanceof, but that would also catch subclasses and change behaviour. Here I only point the strings at com.android.volley.NoConnectionError and com.android.volley.TimeoutError so the exact-match behaviour stays as it is. Failures that do carry a networkResponse still map to its statusCode and body.

The SDK renames go through the same paths. The session field becomes Mitanix, and appInfo becomes Mitanix.MitanixConfig, which ChatManager and ChatFragment also use now. buildUrl's local and finishNetworkActivity's listener lookup change type, and mitanixDidEndNetworkActivity still gets the session. In the register handler the stores are now connection.userStore and connection.sessionStore, which fits ChatManager's use of userStore.unreadCount and sessionStore.welcomeMessage. I still assign userStore to a local typed UnreadCount, so I need to confirm that field really has that type. Objects.requireNonNull(Mitanix.getInstance()) stays ahead of the update, so a missing instance still throws before the count is touched.

Attachments are now stored under items rather than list, and their serialiser is toJsonUuidArray. From the name I assume it sends the same uuid array that sendMessages expects, but I'll check the body is unchanged, because the server gets it inside the multipart form. The "attachments" key is still added only when size() > 0. Logging moves from ChatLog.log to ChatUtils.log with the same message text, so existing log searches keep working. Other callers of the renamed stores and of the old Volley package may still need updating, and I'll grep for any leftover com.mitanix.volley imports.

Tests should check that a request passed through submitRequest has shouldCache false, the client as its tag, and a retry policy with a 30000 ms timeout and 3 retries. They should also check that cancelAll with the client cancels it. The error mapper needs cases for a NoConnectionError giving -3, a TimeoutError giving -2, another error with no response giving -1, and one with a response giving its status code and body. One more test: a message with no attachments leaves the key out of the body, and a message with attachments includes it.